Several fields in the clan data and clan panel code have names that do not match what they hold. What is called the member name is really the clan tag, the leader name is the clan name, the message is the last battle winner, and the note is the message of the day. The member entry also labels its second and third values backwards for rank and level. Anyone reading or testing this code is misled about what each value means. The fields should be named for what they actually store, with no change in behaviour.

In ClanData, setMemberName stores into memberName, setLeaderName into leaderName, setMessage into message and setNote into note. From how the panel and its tests use the values, these fields really hold the clan tag, the clan name, the last winner and the message of the day. The tests already expect "Dragons" as the last winner and "Welcome all" as the message of the day. MemberEntry takes (name, level, rankIndex, note, lastSeen), but the roster's columns run Name, Rank, Lvl. So the second argument is probably the rank, and callers probably already pass it in that position. I want to confirm that at each addMember call site before I settle it.

I'll rename the fields to clanTag, clanName, lastWinner and messageOfDay. I'll keep the setter names, because other code calls them and renaming them here would widen the change. The setter parameters take the new names, so each one reads correctly. For MemberEntry and addMember I'm relabelling the parameters as (name, rank, level) and swapping the field order to match. I'm not reordering the arguments at the call sites, because that would change behaviour instead of fixing a label. The risk is any code that reads rankIndex off a MemberEntry. It has to move to rank, and I should check that it never meant the level.

The same confusion exists in ClanPanel. bodyBox is the participant list and inputField is the note input. selectedMember holds the selected rank, selectedIndex tracks which list is open, and scrollOffset counts options. I'm renaming those as well, and dropping the redundant local client1 in drawRoster. The existing tests should pass once they refer to the new names. They pin down that the invite stores the last winner, that opening a member's card fills the note input and the selected rank, and that viewing the message of the day keeps its text.